ThreadFragment launches its coroutines through scope helpers with opaque names, mq1.s for the view model and xo8.m for the view lifecycle owner. A reader cannot tell which lifecycle each job is tied to without tracing those helpers. The same pattern appears in EditProfileActivity, MediaFragment and ComposeActivity. The wanted outcome is that each launch site reads as the standard AndroidX view-model scope or lifecycle scope, with behaviour unchanged. That makes cancellation on clear or on view destruction obvious to whoever maintains these screens.

In ThreadFragment the view model's fetch coroutine, FetchStatusContinuation2, starts with ug5.v on the scope returned by mq1.s(viewModel). After the binding is set, the event flow is collected through mq1.m against xo8.m(f0()). StatusMuteCoroutine and ThreadViewCoroutine are also started on xo8.m of the view lifecycle owner. Judging by how they are used, mq1.s is probably viewModelScope and xo8.m is probably lifecycleScope. The names alone say nothing about lifetime, so a reviewer cannot see whether a job survives view recreation.

I plan to call ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope directly at each site and add the two androidx.lifecycle imports. I could instead wrap or rename mq1 and xo8, but both helpers have other uses. xo8 also serves the icon size call that EditProfileActivity is moving to IconicsConvertersKt.setSizeDp. Renaming them would spread further than calling the library entry points that already exist. I keep ug5.v and mq1.m as they are, because only the scope argument is unclear.

The main risk is that xo8.m is not really the plain lifecycleScope. For example, it could be bound to a different owner. In that case, switching would change when jobs are cancelled. I need to confirm the helper bodies before relying on this. ViewModelKt is imported in ThreadFragment and is used for the fetch launch. The same swap is needed in EditProfileActivity, MediaFragment, ComposeActivity and other callers. A test should check that the thread fetch still runs once the account is set. It should also check that the view-owner coroutines are cancelled when the fragment's view is destroyed, while the view-model job survives.